The audio cache service has accumulated clutter that makes it hard to read and easy to misread. There are null checks that can never fail, a variable that is computed and never used, and a parameter named `singleDownload` that really means "force a new download". The public progress method is called `setProgress2`, which suggests a second variant exists when it does not. I want this tidied so the names say what the code does and only live checks remain. Behaviour must stay exactly the same, and every screen that records playback progress should call it as `setProgress`.

Several checks in this service can never be false. In the adopt-existing-cache branch, `map != null` is tested and then tested again straight away. In the receiver registration code, each receiver is created with `new` and then checked for null before `registerReceiver`. In `registerCache`, `cacheMaps` is created just above when it is null, and it is then guarded again. None of these guards protect anything, but a reader has to stop and work out whether some path could reach them with a null. I'll remove them and keep their bodies. Registration stays the same, including setting `pendingSaveFile` and `loadingFilename` to "".

One guard needs more care: the check on `audioFilename` before `cacheMaps.remove(audioFilename)`. By the time that line runs, `audioFilename` has already gone to `findCache`, which returned a map, and to `getFileStreamPath`. So it is probably non-null there. I still want to confirm that `findCache` cannot hand back a map for a null or empty name, because `ConcurrentHashMap.remove(null)` throws. Removing an empty key is harmless. If the check holds up, the condition shrinks to `cacheMaps != null`.

The other part is naming. `setProgress2` has no sibling, so it becomes `setProgress`, and every caller has to move with it. That means the audio activity, the podcast list and the episode screen, which call it on seek, on play and stream, before a download, and from the seek bar. I'll grep the project for any remaining `setProgress2` so nothing is left to fail the build.

The boolean `replace` on `switchToCache` and in `setCurrentFile` does not replace anything. It decides whether the current map's entries are merged into a map that is already registered. So it becomes `mergeCurrent`, and the doc comment is updated to match. In `startDownload`, the `singleDownload` flag is only read as `!singleDownload && cache.hasFile(uri)`, so it actually means "overwrite"; it becomes `overwrite`. The callback parameters named `audioFilename` and `toPath` in the delete and status listeners really carry a cache key and a path, so they become `key` and `path`. `broadcastErrorMessage` gets the same rename. The list of rejected content types is named `unacceptableHeaders`, but it holds MIME types and is put under the UNACCEPTABLE_MIME_TYPES extra, so its name should say that.

There are smaller items too. In `saveIfChanged` a timestamp is taken and never used. `startDownload` builds an empty `description` only to pass it to `setContentText`, so I'll pass "" directly. The channel check compares `SDK_INT` against a bare 26, and `Build.VERSION_CODES.O` says the same thing more readably. I considered adding a deprecated `setProgress2` that forwards to the new name, but the only callers are inside this project, so a clean rename is simpler than carrying a shim.

None of this should change behaviour, so tests should pin down the behaviour that is already there. `setProgress` should forward to `cache.setProgressImpl` and do nothing when there is no cache. `startDownload` with `overwrite` false and an existing cached file should mark the item READY without starting the downloader. With `overwrite` true it should go to the downloader. `setCurrentFile` should merge the interim entries only when there was no current filename. Adopting a loaded cache should leave it registered under the current name and drop the old entry. The notification channel should still be created on API 26 and above.